Choosing Pitch from the building item context menu on a polygon that is not a rectangle makes the polygon disappear from the building. Such a polygon should simply stay as it is, while rectangles are still replaced by their pitched result.

Today pitchItems gathers the selected polygons and calls pitch(height) on each. It adds the results to the building first and then deletes the source polygons. The old comment says this copies the extrude flow. When a polygon is not a rectangle, pitch hands back the same polygon. Adding it is then a no-op or a duplicate, and the delete that follows removes it, so the user loses the shape. For a rectangle the result is a new item, which is why the bug shows only on other shapes.

I could filter out results identical to their source, but reversing the order is simpler and covers that case on its own. I compute the pitched list first, while the sources are still in the building, then delete the sources, then add the results. I need to confirm that ListFunctions.map builds its list eagerly, because a lazy view would run pitch after the delete. I'll rewrite the comment to explain why the order matters. Extrude probably needs a look to see whether it can hand back its own input too. A test should pitch a non-rectangular polygon through the context menu and check it is still in the building. It should also check that a rectangle is replaced by its pitched result.